Opening a past transaction from the passbook (the Account tab's Transactions list) is not exercised for a DMT transfer. After a money transfer, the passbook's newest row should open that transfer's receipt, showing the sender's masked Aadhaar from the eKYC and the beneficiary's bank. Without a check, a wrong or empty receipt would go unnoticed.

Today the DMT transfer test stops once the transfer reaches CashReceiptActivity and the agent's balance has dropped by 1010. Nothing goes on to the Account tab's Transactions list to see whether the transfer can be reopened from there. The withdrawal and BBPS tests are getting the same follow-up. The home page helper is gaining passbookReceipt, which taps through the Account tab to Transactions, opens row 0 (the newest), and returns the TransactionDetailActivity. The DMT test can reuse it on its existing home page instead of driving the screens itself.

The test should check two labelled values on the detail screen through Page.value. The value under the aadhar_number string must be XXXXXXXX0100, the masked Aadhaar that the eKYC step supplied. "Bank name" must be State Bank of India, the beneficiary's bank. A screenshot named j26-passbook-dmt-receipt goes with the other passbook captures.

Row 0 is the right row only if the transfer is the newest passbook entry. That is probably true, because the transfer is the last transaction this test performs.